API-level checks throughout the app use bare integers such as 18, 20, 21 and 23 in SDK_INT comparisons and @TargetApi annotations. These are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

In NotificationHistoryStore the class carries @TargetApi(18). When it builds a NotificationInfo, it reads sbn.getKey() only if SDK_INT is at least 20, and uses an empty string otherwise. The numbers are correct, but a reader has to know that 18 is Jelly Bean MR2 and 20 is KitKat Watch. The same pattern repeats in the notification helper, the permission helper, the lock cover manager, the cleaner service and others. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23, and so on.

I'm not wrapping the checks in a helper, because the named constants already make them clear. The constants are compile-time ints, so every comparison keeps its exact operator and bound. For example, <= LOLLIPOP stays "at most 21" and > GINGERBREAD_MR1 stays "above 10". Some files don't import android.os.Build yet because they only used the annotation, so they need that import. Tests should confirm that the key stays empty below KitKat Watch and that the version-gated paths behave exactly as before.